When the wallpaper is taken down while its window cannot give an EGL surface, for example because the native window is already destroyed, the GL thread can stay stuck waiting for a surface and hold up shutdown. Stopping the wallpaper should finish promptly and leave no GL thread running, even if a surface was never made. Separately, a preview engine that has been destroyed while the service keeps running should stop following effect changes such as the effects lock, so its renderer keeps the blur setting it had.

Today `WindowSurfaceFactory.createWindowSurface` retries until it gets a non-null result. It pauses 10 ms after each failure and swallows any interrupt, which clears the thread's interrupt status. A failed EGL call, though, returns `EGL_NO_SURFACE`, which is probably not null. That value then reaches `EglHelper.createSurface`, which throws. If I only widen the loop to retry on `EGL_NO_SURFACE`, the GL thread spins forever on a dead window, and nothing can end the wait, since the interrupt is swallowed too.

So the retry loop needs ways out. On each failure I check, under the thread manager's lock, whether the current `GLThread` has lost its surface or has exited, and if so I return null. On an interrupt I restore the interrupt status and return null. `EglHelper.createSurface` then treats null as "no surface made" and returns null instead of throwing. Callers of `createSurface` still need a look, to be sure they handle a null GL and go on to exit. Calls made off a GL thread keep retrying as before, because there is no window state to check there.

The test needs a repeatable failing window. A system property in the fake `EGLImpl` makes every window invalid. The test starts a visible wallpaper and checks that the GL thread is still alive and waiting. It then stops the host and asserts that the stop takes under 3 s and the thread has ended. A helper thread clears the property after 5 s if the stop never comes, so a regression fails the test rather than hanging the suite. I also extend the preview test: after the preview engine is destroyed, locking the effects must leave its renderer's `blurKey` at "blur_amount".